With "reset on pickup" enabled, the ghost hotbar reappears when a new item lands in an empty hotbar slot. It does not reappear when the picked-up item merges into a stack already in the hotbar. Players expect any pickup that changes the hotbar, including a changed stack size, to show it again.

Each tick, the code sums the `hashCode()` of the stacks in hotbar slots 0 to 8 via `method_5438(i)`. It compares that sum with `lastHotbarHash` and shows the hotbar again when they differ. An item that merges into an existing stack probably leaves the same stack object in the slot with only its count raised. If the stack's hash does not reflect its count, the sum does not move and the pickup goes unnoticed. That would explain why merges never trigger the reset.

My fix is to add each slot's count (`method_7947()`, which probably returns the stack size) to its hash inside the same loop. I'm keeping the existing single-integer check rather than adding a second array that stores every slot's count. The plain sum still has the collision weakness the comment already notes. For example, one slot gaining as many items as another slot loses in the same tick cancels out, but that is rare. Empty slots should contribute a count of 0. No other code needs changing. A test should pin down two things: picking up an item that stacks onto an existing hotbar stack re-shows the hotbar, and a pickup into an empty hotbar slot still does.